When a tap makes the app hand an intent to another app (a viewer, an e-mail chooser, a store page), the test driver silently drops it. Scripts and tests cannot see or check those hand-offs, so I want them recorded in order and printed after a run.

Right now, after a tap, AppDriver asks Robolectric's shadow of the top activity for the next started activity. If that intent has a component, it opens it as a new screen. Otherwise nothing happens, and implicit intents meant for other apps vanish without trace. That is the gap. Those intents are exactly the ones that leave the app, and they are worth asserting on. I'll keep a public list, `sent`, oldest first, beside `screens`, and add any non-null intent without a component to it. I won't try to resolve these intents to a fake activity, because the driver only follows our own screens. A list is enough for callers to inspect.

A null intent still means nothing was started. The start-up script should print each recorded intent before the screen summary so people can see them. A test should tap something that fires, for example, a view or send intent, then check that `sent` holds it with the right action and data. It should also check that `screens` did not grow.